Every time the dictionary screen opens, the bundled word database is copied again over the installed one. The existence check doesn't look where the database actually lives. A failed copy can also leave a half-written file behind. The installed database should be reused, and a failed copy should be retried next time.

Right now checkDataBase builds new File(DATABASE_NAME), which is a path relative to the process's working directory, not the app's databases folder. On a device that file essentially never exists, so createDataBase probably copies the asset on every open, overwriting the installed database. The fix is to ask context.getDatabasePath(DATABASE_NAME), the same location the copy is probably meant to write to. I prefer that over hard-coding a data directory path. Once the check actually works, there is a new risk. If the copy throws IOException partway, a truncated file remains, and checkDataBase would then report it as present forever. So in the catch, besides logging, I delete it with context.deleteDatabase(DATABASE_NAME). The caller still gets no error, and I'll update the javadoc to say that.

A test should open the dictionary and set a known lastModified on getDatabasePath("LearnPashto"). It should then reopen the screen and assert the timestamp is unchanged, showing that no copy happened.